In the audit fragment, EventBus is imported under the alias EventDispatcher. That hides which library is being used and makes the code harder to search and read. The posts for indices 1 and 2 should name EventBus directly, and the behaviour should stay exactly the same.

Right now the fragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. In the when on index, cases 1 and 2 call EventDispatcher.getDefault().post(SwitchEvent(n)). Cases 3 to 5 open fragments through PageNavigator. Nothing is functionally wrong. The alias just makes a reader stop and check what EventDispatcher is, and a search for EventBus usages probably misses this file. I plan to drop the alias, import EventBus plainly, and call EventBus.getDefault() in both branches. I considered keeping the alias and adding a comment, but that leaves the indirection in place for no benefit.

The nearby comment already speaks of posting on "the default dispatcher". It still reads correctly after the change, so I can leave it alone. I should check that nothing else in the file refers to EventDispatcher, or the build will fail. Behaviour does not change, so no new test is needed. An existing or simple check that index 1 and index 2 still post SwitchEvent(1) and SwitchEvent(2) on the default bus would confirm it.